The selection-rights response entity can't be handed off whole, for example through an Intent extra or a Bundle, or saved as part of saved state. Its nested member types for the before, between and after states are plain inner classes that aren't serializable. Serializing a populated response therefore fails at runtime as soon as any of these nested objects or their lists are reached. I want the whole response tree, including every nested member and list element type, to serialize and deserialize cleanly. Screens should be able to pass the entity along without re-fetching or copying fields by hand.

The response entity is a tree of nested public classes. Under the level that holds the `showed` flag there are `Before`, `After` and `Between`, and each has its own inner types. `Before` has `Privilege`, `RecommendUser` and `Calculator`. `After` has `Upgrade`, `Privilege`, `Invite` and `RecommendUser`. `Between` has `Task`, which nests `ItemList` and then `TaskRewardAndInviteNum`, plus its own `Privilege` and `RecommendUser`. None of them declares `Serializable`. Java serialization walks the full object graph, so writing the entity hits the first of these objects, including ones inside lists like `privilegeList`, and throws `NotSerializableException`.

The fix is to have every one of these nested classes implement `Serializable`, and to leave the fields as they are. A deserialized copy then has the same shape as what the network layer builds today. I'm skipping a switch to `Parcelable`, because it means hand-written read/write code for a dozen small data holders and a lot of upkeep. I'm also keeping these as inner classes rather than making them static nested classes. That would be cleaner, but it changes how the types relate to their enclosing instances and could affect the JSON mapping, and that change is worth its own look later.

Being inner classes has a cost, though. Each instance carries a hidden reference to its enclosing instance, and serialization follows that reference too. So making `Privilege` serializable only works if `Before` is, `Before` only if its enclosing data class is, and so on up to the entity. That class probably already implements `Serializable`, since the interface is already in scope here. I still need to check it, and also whether `RespSelectionRightsEntity` and `BaseResp` themselves are serializable, because a non-serializable link anywhere in that chain brings the failure back. The `List` fields should be fine as long as the parser fills them with a serializable list such as `ArrayList`, which probably holds.

Some types appear more than once. `Privilege` and `RecommendUser` are separate classes under each of the three states, so all of them need the interface, not just the first. The same goes for the deepest level, `TaskRewardAndInviteNum` inside `ItemList` inside `Task`, which is easy to miss. I'm not adding a `serialVersionUID`. Without one, any field change makes older serialized copies incompatible. That only matters if instances outlive a process, for example persisted state across app updates, so it's worth keeping in mind.

A test should build a fully populated entity with all three states set and non-empty lists at every level, including `itemList` with nested `textItemList` entries. It should round-trip the entity through `ObjectOutputStream` and `ObjectInputStream` and assert that no exception is thrown and that representative fields compare equal afterwards. Good candidates are the `Upgrade` integers, the `Invite` type, and the amount and count strings in `TaskRewardAndInviteNum`. A second case should pass the entity through a `Bundle` via `putSerializable` to cover the real hand-off path.